In the login screen, the boolean read from the "type" intent extra is stored in a field named `type`. The name says nothing about what it means, which is that the user was pushed out by a login on another device. The field should be renamed so the push-out warning check is easier to read, with no change in behaviour.

`initData` stores the "type" extra in the boolean field `type`, defaulting to false. `initView` compares that field with `LOGIN_PUSH_OUT`. When they match and `LoginManager` still reports a login, it shows the warning that the account was logged in on another device. It then calls `loginOut` on every entry. The only problem is the field name: `type` reads like an enum or an int. Next to `jumpType` it hides that this is a push-out flag. I'm renaming the field to `pushOut` and updating its two uses.

The extra key stays "type" because callers probably put that key into their intents. Renaming the key would mean finding and changing every sender, and it risks silently breaking the warning if one is missed. I'm keeping the comparison with `LOGIN_PUSH_OUT` and the unconditional `loginOut` exactly as they are. This is part of a wider naming cleanup across other screens, with no logic changes. No new test is needed beyond checking that a push-out intent with an active session still shows the warning and that the session is cleared either way.